Some intent factories still cast enum or model arguments to Serializable before calling putExtra, and they import java.io.Serializable only to do that. The cast is noise and makes the code look fragile. The intent should be built cleanly, with the same extras stored and read back as before.

In TermsAndConditionsActivity.newIntent, contentType is a TermsAndConditionsContentsEnum and gets passed to putExtra as contentType as Serializable. A Kotlin enum class extends kotlin.Enum, which is already Serializable. So overload resolution should pick putExtra(String, Serializable) without the cast, and the cast only spells out what the compiler already does. TransferPaymentMethodActivity's newIntent uses the same pattern, and its comment says the cast exists to select the Serializable overload. I'm dropping the cast in both places. I'll keep the Serializable extra rather than moving to Parcelable, because the readers probably call getSerializableExtra, which still needs checking.

The danger is that removing the cast changes which overload gets picked. TransferMethod needs a look: if it implements Parcelable as well as Serializable, the call becomes ambiguous. If it implements only Serializable, it keeps resolving as before. After the change the java.io.Serializable import has no use in either file, so it goes. A round-trip test should check that the extra comes back from getSerializableExtra as the same value.